The login screen handles email and mobile login results through its own variant of the shared response handler, which takes two extra unlabelled boolean flags. Login should go through the same standard response handling as the other screens, so that success and error results are treated consistently across the app.

Right now `loginEmail` and `loginMobile` both emit `Loading`, call the repository, and then emit `handleResponse(response, context, false, true)`. From the call site it is unclear what the two booleans control. The other view models are moving to one response-first form, `handleResponse(response, context)`, which delegates to `Response.handleResponse(context)`. Keeping login on a separate four-argument variant means a second code path to maintain. It also probably breaks the build if that overload is retired. So I switch both login calls to the two-argument form rather than keeping the flags or adding another overload.

The risk is behavioural. Whatever `false, true` did, whether suppressing or forcing a toast or some other handling, now falls back to the defaults of `Response.handleResponse(context)`. I need to check those defaults before relying on them. The `Loading` emission and the surrounding comment stay as they are. A test should pin down that each login path emits `Loading` and then `Success` for a successful response. For a failed or null response it should emit an error wrapper, and any user-facing error should match what login showed before.